The shared app-wide preferences object is reachable as App.verseTracker, and the Facebook app-events helper is reachable as App.preferences. Both names mislead readers about what each object holds. Tests and base classes should use accurate names for the settings and analytics objects, with behaviour unchanged.

Everything that reads or writes user preferences goes through App.verseTracker. That covers translation, remove-ads state, reminders, language, last verse and first launch, all typed as AppSettings. Meanwhile App.preferences is what BaseActivity calls activateApp and deactivateApp on, which is Facebook app events. The names are effectively swapped or stale, and BaseFragment even exposes the settings as a field called type. I want App.settings for the AppSettings instance and App.facebookAppEvents for the events logger. I also want to rename the BaseFragment field to settings. BaseActivity keeps its own field named preferences assigned from App.settings, which I leave alone for now. This is a pure rename, so there is no behaviour to reason about beyond making sure every reference moves together.

Beyond the test classes, I still need to update App itself, every production caller, and any subclass using BaseFragment.type. The compiler catches missed references. I add no new tests. The existing AdsTest, SettingsTest, RemindersTest, BibleTest and ShareTest assertions should pass unchanged through the new accessors, including isRemoveAds after purchase.